The privacy policy dialog no longer compiles against the current project. It calls libGDX table, label and color members through short, unclear names. It also uses asset, preference and analytics names that the rest of the code base has since renamed. The sibling dialogs and the age verification screen are being moved to the readable API and the current names at the same time, so this dialog has to match them. Behaviour must stay the same: the same layout, colors, dimmed backdrop and button results, and acceptance stored before moving to the next screen.

Today the dialog builds its window style from main.assets.font, a nine-patch fetched with main.assets.atlas.n("button"), and a color called Color.a. The body uses calls like b(), j(), i(), D(), u(), o() and g(), plus a color field M. From context I can read what each one means. b() is the style and is given a stageBackground. j() and i() are the content and button tables whose defaults are padded. D and i take widths and heights, u ends a row, and M is the alpha channel. The assets and preferences are also read through names the project no longer uses: themeColors with themeColorKey, pixelTexture, policyAccepted, and AnalyticsEvent from common.game.core.

The need is mostly consistency. TrackingPromptDialog, SettingsPromptDialog and AgeVerifyScreen are moving to the real libGDX names: contentTable, buttonTable, pad, padTop, width, height, row, setWrap, style, a. They are also moving to main.assets.smallFont, legalPack.createPatch, boardColours indexed by main.prefs.ambience, and backgroundTexture. This dialog has to follow the same mapping, or it stops compiling once the old members go away. The analytics import also moves to common.core.app.AnalyticsEvent.

I map each call to its public counterpart rather than adding local wrappers, because the siblings use the plain libGDX API directly. The content table keeps pad(10f, 35f, 10f, 35f). The button table keeps padTop(10f), then padLeft(20f) and padRight(20f) in two separate calls, which leaves the top padding alone. The header label is 380 wide and ends its row; the message is 400 wide. Each button is 160 by 70, aligned left, and registered through setObject with true for REVIEW and false for CONTINUE. isMovable becomes false, and the dialog's color alpha starts at 0, probably so that showing the dialog fades it in. I read Color.a as WHITE, since it is the font color on the accent-filled button and matches the siblings. I read Color.c as GRAY, which fits the inactive patch that is then dropped to 0.4 alpha.

There are a few details to keep. The disabled patch must still get a copy of grayColor with alpha 0.2, so grayColor itself stays intact for disabledFontColor. The backdrop stays black at 0.7 alpha over the background texture. Each nine-patch must be a fresh createPatch result, because setColor on a shared patch would tint every button. In the CONTINUE path, the consent flag (now main.prefs.consent) still has to be written before switchScreen, so the next screen sees acceptance. The PRIVACY_POLICY_AGREED event is still logged first.

The other hunks depend on code elsewhere. The renamed asset and preference members (smallFont, legalPack, boardColours, ambience, backgroundTexture, consent) have to exist on the asset and prefs classes. The consent preference probably needs to keep the same storage key as policyAccepted, or users who already accepted will see the notice again. I still need to check that. AnalyticsEvent has to live in common.core.app with PRIVACY_POLICY_AGREED intact. I also need to confirm that reviewPolicy and the result handler in the unchanged part do not touch other renamed members.

A test should build the dialog against real or stubbed assets and check the layout: two buttons named REVIEW and CONTINUE, a 160 by 70 cell size, and a starting alpha of 0. Choosing CONTINUE should log the agreed event, set the consent preference, and call switchScreen, in that order. Choosing REVIEW should leave consent unset.